Page enter and exit animations only work for some configured start positions. When the horizontal start offset is not covered by the current cases (the second case handles only values at or below -1280), or the vertical offset is not covered (the second case handles only values at or below -720), no translate animation is created for that direction. The page then appears or leaves without the expected slide. Every start position should produce a translation scaled to the view's own size, so that any configured offset animates predictably.

In the horizontal enter and exit branches of PagerAnim, manim is built in an if / else-if chain. The second arm fires only when startV <= -1280. The vertical branches have the same shape, with the second arm guarded by startV <= -720. Both arms in each pair compute a RELATIVE_TO_SELF TranslateAnimation by dividing startV by the reference width (1280) or height (720). Whatever the first arm's condition is, any startV that satisfies neither arm skips assignment. manim then keeps whatever it held before, probably null, and the caller gets no slide or a stale one. That gap is the bug.

The simplest correct fix is to turn each trailing `else if` into a plain `else`. The formula in that arm, startV/1280 or startV/720 negated, already gives a sensible self-relative fraction for any value, positive, negative or between the old thresholds. I could instead widen the thresholds or add a third arm. But that keeps the chain fragile and invites another uncovered range. A plain else guarantees manim is always assigned in all four places: horizontal enter, horizontal exit, vertical enter and vertical exit. The existing first arms and their formulas stay as they are. The log line in the vertical enter path stays too.

For edge cases, startV of 0 now yields a zero-distance translation, which is harmless. Fractional and small values produce short slides rather than none. Other code that set up startV or null-checked manim probably needs a look for consistency. A test should take start values that fell between the old thresholds, for example around -500 horizontally or -300 vertically. It should assert that a non-null TranslateAnimation is returned with a from/to delta equal to the negated startV divided by 1280 or 720. It should also confirm that values at or below the old thresholds behave exactly as before.